On the documents screen, the customer avatar draws the initials through the wrong shared composable: a value-row one instead of a round initials badge. Separately, the filter tabs do not show up, because this dispatcher has no branch for their selector and sends them to the default content. The avatar should render as a badge, and the filter tabs should appear with the selected filter.

In ScreenContentLambda2, the customer header computes DocumentUtils.initials(customer.name) and the theme's avatarBackground and avatarContent colours at 40 units, which matches the comment about the avatar. But it passes them to FiscalUi.ValueRow, which is meant for label/value rows, not a circular initials badge. I'll call FiscalUi.LetterBadge instead, with the same arguments and the same 3072/48 flags. That keeps the size and colours, and the defaults mask should line up because the parameter shapes match. I still need to confirm in FiscalUi that LetterBadge takes exactly this signature.

The switch on the selector falls through to default for 18, so the filter tabs get the wrong content. I'll add a case 18 that builds a ComposeLambdaWrapper from first (the view model) and second (the selected filter), using selector 18, and invokes it with the composer and changed arguments. I'd rather delegate than inline the tabs here, since the wrapper already dispatches by kind. I should check that ComposeLambdaWrapper really handles kind 18. A test should check three things: the avatar shows a badge at 40 units, selector 18 renders the tabs with the chosen filter marked, and other selectors still reach default.